On the friend-apply screen, a failed refresh wipes the list of pending friend requests and says nothing. The same happens when accepting or rejecting a request fails. Users see an empty screen, or nothing at all, with no idea that the network call failed. The requests already on screen should stay put when a reload fails, and any request failure should be reported to the user.

Right now `getFriendApplyList` calls `list.clear()` before it even builds the request. Any error, such as a timeout or a server fault, leaves the adapter backed by an empty list, and the `onError` handlers stay empty. That applies to the list fetch and to the two nested callbacks for acting on an apply, so failures disappear without a trace. I'll move the clear into `onSuccess` so the old data survives until a reply actually arrives. I'll also have each `onError` call `ToastUtils.showShort(FriendApplyActivity.this, throwable.getMessage())`. This is the same pattern I'm applying to ContactFragment, SelectReceiveAddressActivity and CashAccountActivity, so the screens behave alike.

I'm keeping the clear at the top of `onSuccess`, before the code check. A successful HTTP reply with a non-success code will therefore still empty the list. Whether that is wanted probably needs a look. `throwable.getMessage()` can be null, and it's worth checking how ToastUtils handles that. A test should show that a failed reload leaves the existing entries shown and produces a toast, and that a successful reload replaces the entries rather than appending duplicates.